The bundled dictionary database does not unpack where the app actually looks for it whenever the data directory is not at the usual hard-coded location. This happens on multi-user devices, on some vendors, and in the Robolectric test environment. It also fails when the databases folder does not exist yet. Unzipping should write into the app's real databases directory and work on a fresh install.

Right now UnzipDBHelper opens the asset zip named by the first argument and writes each entry it does not skip to a FileOutputStream. The path is built by hand from a fixed data prefix, then the package name, then the databases folder. That assumes the app's data lives at that exact place, and on secondary users or in test sandboxes it doesn't. The code also never creates the folder, so on a first launch the output stream can throw. The database helpers probably open files through Context.getDatabasePath, so the unzipped files have to land wherever that method points.

I'll ask the context for the database path of some name in the constructor, using the package name since it is already at hand, and keep its parent directory as a File. Before reading entries I call mkdirs on it, and each entry goes to a File built from that directory and the entry path. I can't pass the entry name straight to getDatabasePath because entries may carry subpaths. Storing the directory keeps the Context out of the background task.

A test should check that after unzipping, a database opened through getDatabasePath holds the expected tables and rows, starting with no databases directory at all.